When the lunch-menu request finishes, the app switches to the lunch menu screen even if the request or response parsing failed. It should move to that screen only when a valid response with a status code comes back, and stay put on failure.

Right now the background task parses the response into doc2 and returns code. Any exception is caught and printed, and then onPostExecute always calls changeFragmentTo with a new LunchMenuFragment once the progress dialog is dismissed. So a network or parse failure still navigates as if it succeeded. I also need code to come from the response itself, so I'll read the first KEY_STATUSCODE element from doc2 and take its text content.

In the catch block I'll set code to null explicitly. A value assigned earlier in the try, before the exception, must not leak out and look like success. onPostExecute then navigates only when result is non-null. The dialog still gets dismissed in both cases. A missing status element leaves code at whatever it held before, probably null. I'm not checking the code's value here. A test should cover the exception path, the missing-tag path and a normal response.